The toString of RootState's Success state copies every field into a throwaway local with an unclear name, such as i, i2 or string2, before concatenating them. This makes the method hard to read and maintain. It should read the fields directly while producing exactly the same text.

Right now Success.toString assigns id, action, name, groupAvatar, membersCount, groupType, groupRestriction, membersList and token to locals like i, actionType, string, i2 and string2, then builds the "Success(id=..., token=...)" string from those locals. The locals add nothing. They are all read in the same order right after being assigned, and there is nothing between assignment and use that could change a field. So the indirection is noise, and it makes it easy to mismatch a label with the wrong variable. I inline each field reference into the concatenation and keep every label, separator and the field order exactly as they are.

String concatenation already handles null the same way for a field as for a local, so null values print unchanged. The output should be identical. A test can build a Success with known values, including a null name or token, and assert the exact string, so any reordering or typo in a label is caught.